PandaBetRecord will not compile because unresolved merge conflict markers from three branches (HEAD, ws-hosts, ws-ui) are left around a comment in the record conversion. The file needs to build again, keeping the more complete comment that relates the settled result to the FB and GO records.

The nested conflict in PandaBetRecord covers only a comment above the rebateRatio computation. HEAD says the settled amount is the back amount less the order total, with 0.0 when the total is null. ws-hosts and ws-ui carry the same longer wording, which adds that this is the net win or loss, as the FB and GO records give it. The code itself is not in conflict: rebateRatio stays DecimalRounder.subtract(backAmount, record.orderAmountTotal ?: 0.0). The only fault is that the marker lines break the build.

I'll keep one copy of the longer comment, since two of the three sides agree on it and it says more, and drop all the markers. Behaviour doesn't change, so there is nothing new to test beyond the module compiling. Several other files in this merge have similar markers, for example around imports, FbBetOption fields and AppBootstrap context access. They need their own resolution. I'll also search the project for any remaining markers.